When sharing a widget template fails because the device is offline, nothing checks that the share dialog tells the user so, or that the message can actually be read. We want a test that opens a template's share from the customise tab, picks a share target while there is no network, and confirms the dialog shows the share-error string, made visible and drawn legibly against the dialog's background. It should also save a picture for review, so a silent or unreadable failure is caught.

The screen tests already cover the template rows and use helpers such as customiseTab, atTop, templateRow, pictured and MessagingInjectorsTest.readsOn to show that text renders readably. The failure path of the share dialog has no test. Today a user who shares while offline may get a spinner that never ends, a blank area, or text that is there but blends into the dialog. I want a test that fixes the wanted outcome: after a share target is tapped with no connection, dialog_share_project_loading_text becomes VISIBLE and holds R.string.dialog_editor_share_project_error.

To simulate offline, I set the ConnectivityManager shadow's active network info to null right before the click. I do that only after the dialog has opened and gone idle, so setup is not affected. I save the original NetworkInfo and restore it in a finally block, along with dismissing the dialog, so later tests keep their network state. I create the template through editorProjectsProvider with type WIDGET_TEMPLATE. I also wait until isStockProjectsSynced is true, so stock syncing cannot reorder the list under the click.

The error may show up asynchronously, so I await visibility before asserting, then idle the dialog so it is fully drawn. Native graphics mode is needed so the rendered decor view can be checked pixel by pixel with readsOn and saved as "share-failed". The test assumes the first intent in dialog_share_project_intent_list reaches the network path. If no share intent resolves under Robolectric, that row could be missing and the test would fail at getChildAt(0), which probably still needs checking.